The splash ad handlers and the splash activity reach several library APIs through local aliases and file-private shims. These include an import alias for the no-op callback, an `instance` property on a singleton object, and renamed language accessors. This indirection hides the real APIs and is duplicated across files. Callers should use the actual names directly, with the same behaviour as now.

In the interstitial error handler, `NoOpBooleanCallback` is imported under the alias `NoOpCallback` even though it sits in the same package. A private extension `StringIgnoringCallback.instance` returns the object itself, only so that callers can write `.instance`. `SplashAdLoadedHandler` has an identical copy of that extension. The splash activity does the same with `selectedLanguage`, `code` and `setLocale`, which just forward to `languageState`, `langCode` and `saveLanguage`, and it imports `app.ads.Utils` as `FileUtils`. None of this adds behaviour, and the duplicated private extensions are easy to let drift apart.

I'm removing the shims and pointing the calls at the real members. I'm not moving the extension into one shared file, because a property that returns `this` has no reason to exist when the object can be passed as it is. `NoOpBooleanCallback.instance` stays, since it is a real companion member. In the same pass I'm renaming `invoke`'s parameter from `p1` to `value`. Probably nothing calls it by parameter name, but a quick search is worth doing. There is no logic change. A compile check, plus a manual run of the language pick and the ad preload, should be enough.